Two audit-log problems in the vswitch service need fixing. When a vswitch search runs without paging, the handler and IP are stripped from the caller's parameters, so a later failure gets logged with a null handler and IP. Deleting a vswitch logs the caller's name on success but the stored name on failure. Both should record accurate, consistent audit data.

In the unpaged search branch (no "page.startnum" or "page.everypagenum"), the code removes "handlers_ip" and "handlers" straight from the caller's params before calling grid.searchResBylike. Those keys are probably removed so the like-search doesn't match on them. But the same map is read again when logging, so a failure after that point logs a null handler and IP. I'll build a new HashMap from params, remove the two audit keys from that copy, and pass the copy to searchResBylike. The caller's map stays whole. A shallow copy is enough because only top-level keys are removed.

In delete, the success SystemLogUtil.saveLog call takes params.get("vswitch.name"). The caller may leave that out or send a wrong value, while the failure path already uses the stored name. I'll switch the success call to resInfo.get("vswitch.name") so both paths log what was really deleted. Tests should check that after an unpaged search that throws, the log still has the handler and IP. They should also check that a delete sent with no name or a wrong name still logs the stored name.